The savings overview screen no longer builds against the current savings, result and link modules. The shared result types have moved to a new package and gained a second failure kind. Links are now generic. Kotlin no longer sees a typed result from the fixed-interest account repository's validation call. Overview navigation is also reached under different names. I want the overview view model compiling again with unchanged behaviour: tapping the fixed-interest account still loads its validations, and any failure still turns the loading indicator off.

Today SavingsOverviewViewModel imports Failure and Success from the outcome package and calls calnoVikAccountRepository.getValidations directly. It then branches on Success and Failure to update _uiState. The repository's member is seen from Kotlin as a suspend function answering Any?, and a member wins over an extension. So the `when` cannot narrow to the typed result, and the old outcome types no longer match what callers get back. openChatbot also takes a raw Link, which no longer compiles now that Link takes a type argument. The import of overview.OverviewEvent no longer resolves, and OverviewDestinations no longer has the names the view model calls.

I call the repository-package extension validationsResult, which returns the typed Result, instead of casting the member's Any? at each call site. The open-account view model needs the same typed calls, so a single shared extension keeps both screens consistent. I switch to result.Failure and result.Success and treat Failure2 together with Failure. If that second failure kind slipped past the `when`, loading would stay true and the screen would spin forever. I change openChatbot's parameter to Link<*>, since nothing there depends on the type argument. I import the savings overview destinations object under the old name, so existing call sites stay as they are. I alias OverviewEvent to Any so the event channel's declarations keep compiling. That gives up typing on events, and it probably deserves a later look.

A test should pin openCalnoVikAccount for all three outcomes. Success should update state as before. Failure and Failure2 should each leave loading false. It should also check that the chatbot event still goes out once a language is available.